MQPools cannot actually hand out queue connections. Building the pool only logs in to the server. Nothing is created for the configured queues, and callers have no way to borrow or return a connection for a named queue. Pooled access to queues, which is the point of the class, is missing.

Today makePool calls m_server.login with the stored IP, port, user and password and then stops. Nothing shown ever assigns m_server, so this probably fails with a null reference before the login even happens. The per-queue QueuePool objects held in m_htQPools are never filled with connections. There is also no public entry point for taking or giving back a queue connection. So I will create a fresh MQServer in makePool, log in, and walk m_htQPools, telling each QueuePool to build its pool against that one shared server. One login is reused instead of each queue pool logging in on its own.

Then I will add getConnection and closeConnection, both keyed by queue name, that pass through to the matching QueuePool. I still need to check that QueuePool offers makePool(MQServer), getConnection and closeConnection with these shapes. If the queue name is unknown, the lookup returns null and the call fails with a NullPointerException. That should be decided on deliberately or at least covered by a test. A test against the stub server should take a connection for a configured queue, use it, close it, and check that it is handed back into the pool.